The request-parameter maps built for catalog paging are typed inconsistently with the other request builders and, probably, with what the API calls now accept. The catalog loads should build their parameters as a non-null string-to-value map, so the project compiles cleanly and the server still receives exactly the same page parameters.

In the initial, after and before loads, paramsCatalog is currently declared as a MutableMap<String, Any?> backed by a HashMap. Related request builders elsewhere are moving to a plain HashMap<String, Any>, and some callers now cast to that type before calling the API. So the request methods probably expect exactly HashMap<String, Any>, and a nullable-value MutableMap no longer fits. I will declare paramsCatalog as HashMap<String, Any>() in all three places. Adding a cast at each call site would also work, but it hides type errors and adds noise.

Narrowing the value type to non-null means every value put into the map must be non-null. pagenumber comes from FIRST_PAGE.toString() or params.key.toString(), and pagesize comes from AppConstant.CATALOG_PAGE_SIZE. I still need to check the rest of each block for nullable values such as filters or ids, and handle them explicitly instead of sending nulls. A test should check that each load sends the same keys and values as before.